Picking or cropping a profile photo can go wrong in ways the profile edit screen handles badly. When the upload request fails, the "updating photo" progress dialog can stay on screen. When copying the picked gallery image fails, the crop screen still opens. When the crop produces no readable image, an empty photo is still sent, which would delete that photo slot. The gallery query cursor is also not always closed. Each of these failures should instead show the usual connection-failure message, leave the existing photo alone, and close any progress dialog.

The screen sends all its requests through one error listener from createErrorListener. Today that listener clears keywordPending and shows an error dialog, with a toast as fallback, but it never touches progressDialog. The photo crop path opens that dialog right before it builds the upload StringRequest. If the request fails, the dialog probably stays up over a dead request, because closing it seems to be left to the success path. I will have the shared listener dismiss progressDialog when it is non-null and showing. Requests that never opened the dialog are then unaffected.

In the gallery branch, case 1, the cursor is closed only inside the block that runs when it has rows. An empty cursor is never closed, and an exception from getColumnIndexOrThrow or getString skips the close as well. I will put the read in a try and the close in a finally, and set selectedFile inside the guarded block. An empty result still leaves selectedFile null.

Case 1 falls through into case 0 on purpose, so the crop screen opens on the temp copy. At the moment it does so even when copyFile fails, and the crop then runs on a missing or partial file. I want copyFile to report whether it worked. That probably means it must return a boolean, and that needs a check, including how it behaves when selectedFile is null. When the copy fails I will show msg_service_connect_fail and break, so the fall-through never runs. The other two screens handle this the same way and return in this spot, because their case 1 ends in a break. Here the branch has to skip the crop that follows.

In the crop-result branch, selectedBitmap comes from BitmapFactory.decodeFile on photoUri's path, and that returns null when the crop wrote nothing. The code then opens the progress dialog and uploads anyway, and an empty photo would remove the slot on the server. A null bitmap will now give the same toast and a break, before any dialog or request. I am keeping the error feedback as a toast, matching the other paths in onActivityResult, rather than sending these local failures through the network error listener. That listener is also where keywordPending gets cleared, and these failures have nothing to do with keyword saves.

Tests should cover four things. A failed upload leaves no progress dialog showing. A failed copy shows the connection-failure toast and starts no crop activity. A crop result whose file does not decode sends no upload request and opens no progress dialog. An empty gallery cursor is still closed. The error-listener test should also check that keywordPending still resets.